The MineBoard serializer builds its own structure decoder and encoder by wrapping the result of beginStructure in V6.a_2 and v0.c_2. This matches the other serializers in the app, each of which builds the same wrappers itself. It and the rest of the project should stop building these wrappers at each call site, so that all serializers share one consistent entry point.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and wraps what it returns in a new V6.a_2. It then reads fields into mask, rows and the other locals through that wrapper. serialize does the same on the encoder side with a new v0.c_2, passes it to write$Self$app_release and closes it with Y. Many other serializers, such as MusicAlbumResponse, SudokuSave and StoryBook, follow the same wrap-and-construct pattern. I am moving all of them together to calling decoder.a(descriptor) and encoder.a(descriptor), which hand back a V6.a_2 and a v0.c_2 directly. I prefer that over keeping the manual wrapping in each file, because building the wrapper at every call site duplicates logic the decoder and encoder can own.

The rest of each method stays as it is: the child serializers, the read loop, write$Self and the final Y. The declared types are unchanged, so I expect callers to be unaffected. That still needs checking against the signatures of a on Decoder and Encoder. A round-trip test should encode and then decode a MineBoard and get back equal rows and fields.